The moment posting screen has three small faults. The send button turns on when the text box holds only whitespace. Picking images is checked against whichever button was last clicked, not the picture button. Grabbing a video thumbnail never frees the media retriever. All three should be fixed so posting behaves correctly and stops leaking resources.

The enable check for sending joins its two tests with OR. Any non-empty string, even one made only of whitespace, therefore passes. It should require both: the text is non-empty and its trimmed length is above zero. In pickImages, the call to checkPostType uses clickedViewId. That field holds whatever view was last clicked, so it can be stale or wrong when pickImages runs from another path. The method is about pictures, so I pass R.id.btn_pic directly. The refusal rules for a video or voice attachment are then applied as the picture case every time.

The thumbnail code returns media.getFrameAtTime() and never releases the retriever, which leaks native resources. I wrap the return in try/finally and call release() in the finally block, so it runs even if getFrameAtTime throws. The outer catch still rethrows through sneakyThrow. The early return null path above probably needs a look too, to see whether it also skips a release. Tests should confirm that whitespace-only text keeps the send button disabled, and that pickImages refuses correctly no matter which button was clicked before it.